Claiming a points reward from its detail screen doesn't actually claim it. The claim only re-reads the user's vouchers, so no points are spent and no voucher is issued. The claim should make the back end deduct the reward's points and hand over its voucher.

Right now `getRetailerVouchers` takes the session user and calls `service.getVouchers` with the retailer id and several nulls. It then reads `data.vouchers` and stores the result through `vouchersRequester.storeVouchers`. That is only a read. The claim flow probably goes through this method, so pressing claim fetches vouchers without ever asking the back end to redeem anything. I'm keeping the method and its post-processing. I'm swapping the call for `service.redeemPointsReward` with the token, "v5", the user id, the retailer id as a string, and a `BodyEnabled(true)` body.

I still need to check that the redeem response carries `data.vouchers` in the same shape, so the existing map and store keep working. I also need to check that no other caller relies on this method being side-effect free. The new test should pin the whole flow. It signs up a user with 20 Harbour Coffee points and claims "Free biscuit" from the detail screen. It then checks that the sheet shows the reward title, that the balance drops to 5, and that the voucher appears in the user's vouchers.